The episode row on a title's details page draws its own simplified episode cards: a still, "E<n> · title", and a progress strip. This duplicates the episode card already used on the favorites screen, so the two can drift in look, focus behaviour and click handling. The details page should use that same card, one per episode of the shown season and keyed by episode id. Pressing a card should still play that episode in the version the user picked.

Right now EpisodeListAction.b loops over episodes and calls list.item once per episode, keyed by getId(). For each one it builds a play lambda that calls CompositionLocalReader.onMenuAction with versionIndex, scope, onPlay, detailsState, the episode, versions, iptv and true. It then renders DetailWidgets.episodeCard with cardWidth, progress and that lambda. That card is a separate copy of the favorites screen's episode card. I would rather reuse the shared renderer, probably ItemListRenderer with ItemClickHandler for the click, than keep fixing two copies. So I switch to list.items(episodes.size(), ...), with a key function that still returns the episode's id and a null content type. A single renderer instance gets the episodes, cardWidth, progress, playEpisode, season, the playFocus target, iptv, onPlay, versions, versionIndex, scope and detailsState. The shared card needs the extra focus and season context, which the hand-rolled card never had.

Once nothing calls episodeCard, I delete it and drop the episode card from DetailWidgets' doc comment. I still need to check that ItemClickHandler's play path does what the old lambda did: it should pass the picked versionIndex and the same final flag to onMenuAction. Otherwise the details page could start playing the wrong version. Tests should pin down three things: the row's keys equal the episode ids in order; pressing the card at an index plays that exact episode in the selected version; and the progress strip appears only on the episode whose id matches the saved progress.